The file agreements screen no longer compiles against the reworked TabBarActivity. It still reaches for the old screen tracker, the old back-button getter and the old next-button setter. These have been folded into the activity's current navigation and dispatch API. The screen should report its tag "36", wire its back and submit buttons, and behave as before.

Today FileAgreementsFragment registers itself by calling screenTracker.trackScreen("36"). It attaches ButtonClickListener2 action 0 to getBackButton() and installs the submit listener, action 1, through setNextButton. TabBarActivity now exposes an actionDispatcher for screen tags, getLeftTextButton for the left header button, and setRightButton for the right one. So those three references have to move. The sibling screens (file selection, files overview, perspective correction) are migrating to exactly these names, and following them keeps the header wiring uniform. I won't add a compatibility shim to the activity. setBackButtonText still exists and stays as is, and so do the empty title and the translated agreements text.

The meaning should not change. "36" is still the tag, back still maps to action 0, and submit still maps to action 1 with the button_submit label. A quick check should confirm the screen pushes "36", that tapping the left button returns, and that tapping the right button submits.